When the app goes to the background while a wallet registration request is in flight and the SDK reports completion or an error, the progress dialog is never dismissed. On return the user faces a stuck spinner. The dialog should always close once registration finishes, whether or not the screen was visible.

Today `isContextActive` is true from onStart/onResume until onStop. Both register callbacks, onResponseCompleted and onError, dismiss `progressDialog` only when `isContextActive` is true and the dialog is non-null. So if the SDK responds after onStop, the dismiss is skipped and nothing else closes the dialog. The user comes back to an endless spinner. The guard was likely meant to avoid acting on a window that is going away. Dismissing a dialog that belongs to a stopped but not destroyed activity is still fine, though. What does need the active check is showing new alerts.

I plan to drop `isContextActive` from both dismiss conditions and keep only the null check. I will update the code comments to say dismissal happens whenever the dialog exists, and I will narrow the field's doc comment to "before showing alerts". Any alert-showing code after the dismiss should keep its own `isContextActive` check; I still need to confirm that. One case I have not covered is a callback that arrives after onDestroy. There the dismiss could act on a detached window, so that path needs a look. A test should put the activity into the stopped state, fire onResponseCompleted and then onError, and check that the dialog is no longer showing and that no alert appears.